In the player's circle feed, tapping the comment icon on a DIY row does nothing. Only the empty-comment placeholder and other parts of the row open the comments screen. Tapping the comment icon should open that item's comments, and a test should guard this behaviour.

In QuanItemDIY's onClick switch, quan_comment_empty, quan_other_head and quan_content_img share one case that opens the item's comments. quan_comment has no case of its own, so a tap on the visible comment icon falls through and nothing happens. The smallest fix is to add R.id.quan_comment as one more label on that shared case, so it follows the same path as the empty-comment placeholder. I don't want a separate handler that could drift from it. I still need to check that quan_comment has this class registered as its click listener. Without that, the new case label never fires.

In PlayerCircleTest I'll extend the circle scenario. After the ordering and content assertions, "tap quan_comment" on the newest row should reach DanmuActivity. Then "back" should return to QuanFragmentActivity, so the later "tap 阿杰" step still runs from the feed. This pins down both that the icon navigates and that coming back keeps the flow intact.